The item-selection listener for the media list uses meaningless parameter names such as paramAdapterView, paramView, paramInt and paramLong. These make the callback harder to read and to keep consistent with the Android listener contract. The names should describe what each argument is, and behaviour should stay exactly as it is.

Today onItemSelected locks on the selected view while it calls owner.scrollToView with that view. It then checks owner.handler for pending messages of what 1 and removes them. onNothingSelected does nothing. The only trouble is naming. The param-prefixed identifiers give no clue to their role. I'll rename them to parent, view, position and id to match the usual AdapterView.OnItemSelectedListener signature. The synchronized block, the scroll call and the handler handling stay exactly as they are, and position and id remain unused.

This is part of a wider naming cleanup. In MediaListView, getMediaAt and setPos get the same kind of rename, and in DpadNavigator the toast locals get clearer names. Since parameter names don't affect callers or the override, nothing else needs adjusting. No new test is really needed. Any existing check should still see scrollToView called and message 1 cleared when the selection changes.